BankAccountUseCaseFactory, like the other payment-module factories, implements the raw Dagger Factory type, and its get() returns Object. Every consumer has to cast the result. The factory should advertise that it supplies a BankAccountController, so types are checked at compile time instead of failing with a cast error at runtime.

Right now the class implements the raw dagger.internal.Factory, and get() is declared to return Object. The body already builds a BankAccountController over a new BankAccountRepository from the resolved BankAccountApi, null-checks it, and returns it on each call. The real type is never in the signature. So anything holding this factory as a Provider gets Object back and has to cast it blindly. The sibling factories in the payment module have the same raw-type problem, and I'm fixing them together. One alternative is to leave the class raw and put casts at the call sites, but that keeps the unchecked conversion. Parameterizing the interface with BankAccountController and narrowing the get() return type fixes it at the source.

The construction logic and the per-call new instance stay the same. After the change I need to check that wiring code passing this factory where a Provider<BankAccountController> is expected still compiles, and that any casts there can be dropped. One edge case is PaymentUseCaseFactory: its comments say field names don't match what they supply. I should confirm that whichever provider it consumes is typed consistently with this factory. A test should assert that get() returns a non-null BankAccountController without a cast, and that two calls return distinct instances.